The equality and null checks in ConnectivityContent, and in several sibling composable files, go through a helper with the unclear name q8.k_2, called as b, f and g. A reader cannot tell from those calls what is being compared or checked. One file already uses a Kotlin runtime Intrinsics class under a different package. The wanted outcome is that every such check reads as what it is, using the standard Kotlin runtime names, consistently across these files. Rendering and key-hash update behaviour must stay exactly the same.

In ConnectivityContent, each layout node follows the same sequence. It sets the measure policy and the local map through r1.b_2.y, then fetches the key-hash setter c3.j_2.g. It calls r0.a_2.l only when composer.R is set or when q8.k_2.b(composer.J(), keyHash) is false, and then writes the modifier. The same guard appears for keyHash, rowKeyHash and columnKeyHash in many blocks. In the empty-state branch, the lowered source label is passed to q8.k_2.f with the text "toLowerCase(...)". In the sibling ContentLambda2 file, lambda receivers such as "$this$Card" and "$this$item" go to q8.k_2.g.

The problem is readability and consistency, not behaviour. From the call sites, b is almost certainly an equality test, f a check that an expression result is not null, and g a check that a parameter is not null. The name q8.k_2 says none of that. DishContent already calls an areEqual on a class named Intrinsics, so the codebase is also split between two spellings of the same idea. I want every site to use kotlin.jvm.internal.Intrinsics with its real method names: areEqual, checkNotNullExpressionValue and checkNotNullParameter. Those names describe the check and match what Kotlin code on the JVM normally calls.

I write the class fully qualified at each call instead of adding an import or renaming q8.k_2. A rename would keep a project-local indirection that a reader still has to look up. An import could clash with the Intrinsics type DishContent uses under its own package, and these files already qualify almost everything else, such as c3.j_2.g and r1.b_2.y. Full qualification keeps each edit local and obvious. I also keep every condition exactly as it is: composer.R || !areEqual(composer.J(), hash). Only the name of the comparison changes, not its negation, its short-circuit order or the arguments r0.a_2.l receives.

The edge cases are about equality semantics. composer.J() returns whatever the composer has stored, which may be null on a first pass, and areEqual treats two nulls as equal and a null against a value as unequal, without throwing. In SettingsComposables the right-hand side is Integer.valueOf(rowKeyHash) and similar, so the comparison has to go through equals rather than reference identity. areEqual does that, so boxed ints outside any small-value cache still compare by value. I still need to confirm that q8.k_2.b behaved the same way on nulls, since I am inferring its meaning from usage. For the label, toLowerCase(Locale.ROOT) never yields null in practice, so the expression check only matters as a guard. It must keep the message text "toLowerCase(...)".

This has to land in every file that shares the pattern together: ContentLambda2, SummaryContent, SettingsComposables and DishContent, plus any other files with the same calls. Otherwise some files would still use q8.k_2 and the codebase would stay inconsistent. After that I should search for any remaining references to q8.k_2 and decide whether it can go. I also need to check that kotlin.jvm.internal.Intrinsics is on the compile classpath of every module involved, which is probably true wherever Kotlin code runs.

A test should pin down the key-hash guard. r0.a_2.l runs when composer.R is true, and when the stored value is null or differs. It does not run when the stored value equals the hash, including for a boxed Integer that is a distinct instance with the same value. A second test should render the empty state for a source with a mixed-case label and assert that the message is "Nenhum registro de " plus the lower-cased label plus " neste período.". A third should check that the no-records message still appears in the other branch.